The pattern editor's panel crashes. Switching it between edit and record mode throws a NullPointerException. Moving the curve while it is in record mode throws one too. This happens even though the new layout has already been applied, so the editor can't be used. The mode switch and curve moves should complete normally, leaving the right rows visible.

In PatternEditPanel, setEditStatus stores the status first. Both of its branches then set visibility on multiBallControlPanel, curvePanelSecondary, editLayout and recordLayout, call PatternMediaPlayController.getInstance(), and end with an unconditional throw new NullPointerException(). onOffsetChanged does the same whenever editStatus is 1. So each mode change reaches the caller as an exception after the layout has already changed, and any curve offset during recording crashes. The comments even describe the throw as expected behaviour. Nothing in these methods needs to fail. The throws look like leftover placeholders for work with the play controller that was never written, so I'll remove them and fix the comments to match. I'll keep the getInstance() calls, because they may initialise the singleton and I don't want to change that.

A test should build the panel in a plain activity and call setEditStatus(1). It should then assert that recordLayout is VISIBLE and editLayout is GONE, call onOffsetChanged without an exception, switch back with setEditStatus(0), and confirm editLayout is visible. Separately, VerticalSeekBar's onMeasure swaps the specs but never swaps the measured result back. I'll fix that as well and assert that a 40×300 measure stays 40×300.